On the research project patient screen, the send/delete options dialog looks different from the dialogs on the other screens, which appear centered. It should match them for a consistent look. Loading the patient list should also follow the same result-handling arrangement the other list screens now use.

Right now the dialog is built from an inflated view that holds sendText and deleteText, both wired to clickListener, and it is created through DialogFactory.createAlertDialog. Other screens, such as the label rename dialog, build theirs with DialogFactory.createCenterDialog, so this one stands out. I only need to switch the factory call. The view and its click wiring stay as they are. I still need to check on a device that the centered dialog keeps the layout's sizing and that both taps still reach clickListener.

The second change is the list result. Other screens now hand a task's result to a small ResultListener subclass in the same package, which calls back into the activity; PatientListCallback calling activity.showPatients is an example. To fit that pattern, showPatients needs package-private access instead of private. I prefer that over making it public or keeping an inner anonymous listener. The existing behaviour of stopping the refresh indicators before touching the data has to stay, so an empty or null result does not leave the list spinning. A test should cover that null case and the dialog's button handling.